The fare search detail binding, and several other data binding classes in the map and fare search screens, refer to lifecycle types and methods by names that do not match the public androidx.lifecycle API. Examples are the type `androidx.lifecycle.y_2` and the call `.d()` used to read the current value. These names probably don't resolve against the real library, so the bindings are hard to read and may not build. The bindings should use the standard lifecycle types and accessors throughout, and behave exactly as they do now.

In FareSearchDetailBinding3, the change dispatcher switches on the local field index. Index 0 goes to onChangeViewModelIsSingleRoute, 1 to onChangeViewModelRouteCount and 2 to onChangeViewModelInitialTabPosition. Each casts the observed object to `androidx.lifecycle.y_2`. Each handler sets one dirty bit, 0x1, 0x2 or 0x4, only when fieldId is 0, and returns false otherwise. The execute method declares three local holders typed `y_2<Boolean>` and `y_2<Integer>`. It reads their current values with `.d()` after a null check.

The cause is that these identifiers don't correspond to anything I can rely on in the lifecycle library. What the code plainly means is LiveData, whose current value is read through getValue(). In the sibling bindings the same slots take a lifecycle owner under the name `s_2`, which is LifecycleOwner. The casts, parameter types and reads all line up with that reading. The values are Boolean for isSingleRoute and Integer for routeCount and initialTabPosition, and the surrounding comments talk about "current value" and observing LiveData.

I will rename the types and calls in place rather than add adapter or alias types. An alias would keep the unclear names alive and spread them further. A wrapper would add an indirection that data binding's generated observer plumbing, the X(index, liveData) registration, doesn't expect. Using the raw `LiveData` type in the handler signatures and casts matches how the library's own bindings are written. The generic declarations keep `LiveData<Boolean>` and `LiveData<Integer>`, so the unboxing of the read values stays type-checked. I am keeping the fully qualified names inline as this file already does, rather than adding imports, so the text stays close to its current form.

Behaviour must not move. The dispatch indices, the fieldId == 0 guard, the dirty bit values and the null checks before reading values all stay as they are. Only the type names and the accessor change. One edge case is a null holder when the view model or its property is absent. The existing null checks still leave the boxed value null, and the later unboxing defaults are untouched. An unknown index still falls through to return false. The TabLayout listener variable in this file also carries an unclear nested type name, `TabLayout.d_2`. I am not touching it here, but it still needs a look on its own.

The same renaming has to happen consistently wherever these bindings live. FareSearchBinding uses the same cast, parameter type and `.d()` read for isSingleRoute. MapWidgetsBinding and MapOverlayBinding need it for their LiveData handlers, their execute-time locals and the `W(...)` override that takes the lifecycle owner. In MapOverlayBinding the imports change from the short names to LifecycleOwner and LiveData. The override signatures must match the base binding's declaration, so the base class's parameter type probably needs checking too, or the `@Override` will fail.

A test should build the module and inflate each affected binding with a view model whose LiveData fields carry values. For FareSearchDetailBinding3 it should check that posting to isSingleRoute, routeCount and initialTabPosition marks bits 0x1, 0x2 and 0x4 respectively. A non-zero fieldId should return false, and so should an out-of-range index. After executing pending bindings, the views should reflect the values that getValue() returns. It should also cover a view model with null LiveData fields, so the null paths keep working.